The word-saving path in WordActionFunction still calls the stripping helper on the old TextFilter class in com.selrabex.fotoaikeyboard.text2, though that helper now lives under a different name. Both the dictionary insert and the PruningRadixTrie add have to keep getting the same non-alphanumeric-stripped form of the word, so that the stored dictionary and the suggestion trie stay in agreement.

Right now, when dataHelper is set and the flag is true, WordActionFunction builds a DictionaryItem from TextFilter.stripNonAlphanumeric(word2), with weights 1.0 and -1.0, and hands it to the AdScheduler through insertItem. Later, inside a block synchronized on the trie, it adds the same stripped word to mPruningRadixTrie with count 1. The comment there says both stores get the same stripped form. The helper class is being renamed to TextSanitizer in the same package, so this file has to follow the rename or it won't compile. The method name stripNonAlphanumeric and its behaviour are meant to stay as they are.

I'll change the import and both call sites together. If I moved only one, the two stores could end up calling different normalisers and the comment's promise would break. I'm not adding a shim or alias for TextFilter. Any other callers of the old class probably need the same update, and I still need to search the project for them. A test should check that, for a word containing punctuation, the string in the DictionaryItem and the string added to the trie are identical and contain only alphanumerics.